Regenerating or restarting from a saved history made with an installed market vendor runs without that vendor's API key, because the stored vendor carries none. The history should resolve the user's key, or the shared key it was made with, so those runs work.

The generate manager resolves the vendor in two places, getAIVendorAppConfigFromHistory and the launch path, and both call DallaTorHelper.getAIVendor(history.vendorId) directly. For an installed market vendor that lookup returns an entry with no setupKey, so anything built from it lacks the key. The task config is gaining a getAIVendor() that fills in the key via the vendor key helper, using the history's shareKeyUUID. It leaves VN Flow kits and vendors that already carry a key untouched.

Rather than repeat that key lookup in the manager, I route both spots through the config's method so there is one place that knows the rule. The launch path already has a taskConfig. The history-only path does not, so I wrap the history in a PhotoGenerateTaskConfig. That is probably fine because getAIVendor only reads the history, but it is worth a check.

An unknown vendor must still return null before anything is persisted or launched. A test should pin three cases. A market-vendor history resolves with the helper's key. A VN Flow history resolves unchanged. An unknown vendorId yields null with no job started.